The callback interface used by SwipeDismissListViewTouchListener carries an awkward name with an embedded dollar sign. It is confusing to read and clumsy for client code to reference. Callers should be able to implement and pass a plainly named DismissCallbacks interface when they construct the listener.

Right now the listener stores its callbacks in a field typed as SwipeDismissListViewTouchListener$DismissCallbacks. The constructor takes that type, and so does the static getCallbacks accessor. The dollar sign looks like a nested-type reference, but it is really part of a top-level interface name, and that is unclear. It also forces every implementer to spell it out. I am renaming the interface itself to DismissCallbacks, keeping its methods and its javadoc. I prefer a standalone interface with a clean name over nesting it inside the listener class. Nesting would change how clients qualify it, while a top-level rename only changes the simple name.

In this class I update the field type, the constructor parameter and the return type of getCallbacks. Nothing else about the behavior changes. Every other reference to the old name also has to switch over. That probably includes adapters or activities that implement the interface, imports, and any helper classes that call getCallbacks. I still need to check those. The main check is that the project compiles with no leftover references to the old name. A test that builds a listener with a DismissCallbacks implementation and confirms getCallbacks returns that same instance would pin the change down.